The renewal screen breaks when Android recreates it, for example after a process kill or a configuration change. The order number is only kept in a field set by the factory method. When the system rebuilds the fragment through its no-arg constructor, that field is null and the screen has no order to work with. Tapping the "谈钱不伤感情" button or validating input before the order details arrive can also crash. The screen should keep its order number across recreation and should not crash when the details are missing.

Right now `newInstance` reads "order_no" from the bundle and stores it only in `mOrderNo`. It never attaches the bundle to the fragment. The fragment manager rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation `mOrderNo` is null. The comment on `newInstance` even notes this. The fix is to call `setArguments(args)` in the factory. Then in `onCreate`, if `mOrderNo` is still null, I read "order_no" from `getArguments()`. I keep the direct field assignment in `newInstance` so the normal path works as it does now. The null check in `onCreate` means I only fall back to the arguments when the field is empty. Saving the value in `onSaveInstanceState` would also work, but arguments are the standard place for construction inputs, and they survive without extra code.

There is a second problem. `mOrderLongerInfo` is dereferenced directly in the click consumer and in `validationInput`. Before the data loads, or if loading fails, those calls throw. I add an early return when it is null. In the consumer I simply do nothing. In `validationInput` I return false, so callers treat it as invalid input and do not submit. I should check the callers of `validationInput` to be sure that false does not trigger a misleading message.

A test should create the fragment with an "order_no" bundle and confirm that the arguments carry it. It should then recreate the fragment through the no-arg constructor with the same arguments and check that `mOrderNo` is filled after `onCreate`. A second test should call `validationInput` with no info loaded and expect false, not an exception.